Settings tests set up account state by changing the local server or the current user object in the middle of a test. The wallet-unlink test, for example, gives member 1 a made-up wallet address. That means the app session never sees this state the way it would in real use. The tests should use members whose state is already seeded, such as Blake with a linked wallet and Casey with restricted network access. They should sign in as those members and start the screen fresh, so the tests exercise the real session path.

Right now aWalletIsUnlinkedOnceConfirmed writes a fabricated address into LocalServer.walletAccess[1L] after the activity has started. The @After hook then removes key 1 again. The test relies on the wallet screen reading the server live, and it never goes through AppSession.synchronize with a member who actually owns a wallet. The sibling SettingsScreensTest has the same problem: it sets User.current().isNetworkBlacklisted by hand. Since NetworkPresenter is gaining a mapping from server.networkBlacklistedMembers onto the user, I want both tests to pick a seeded member instead. Each test sets signedInMemberId, synchronizes, and restarts the screen with Screen.start(). I'll use member 2 (Blake) for the wallet test. The address comes from LocalServer.walletAccess.getValue(2L) rather than a literal, so it stays correct if the seed changes.

Because the test now deletes and re-adds key 2 of a seeded map, the teardown has to put the original wallet back instead of removing anything. I capture that wallet as a field at class setup time. The existing restore already resets signedInMemberId to 1 and synchronizes, so the switch to member 2 is undone after each test. The "unlinked elsewhere meanwhile" step keeps working with key 2: the test re-adds the wallet, reopens the list, removes it server-side, and then the server's refusal text should appear. The test must still confirm that key 2 is gone after the confirmed unlink and that "No wallets linked." is shown.